The shared helpers no longer build against the rest of the code. They still refer to old type names: the brush for the History icon, the parsed pattern grid, the weekly trend in the stats chart, the mark board, and the generic coroutine block type. The Java callers also look up several helpers under names that do not exist here: single-item sets and lists, the rect built from offset and size, the key-hash update and lazy. These helpers should use the current types and answer to the names the callers already use, so the project compiles and behaves as before.

Right now the companion in SharedUtils refers to type names that the surrounding code no longer uses. The History icon builds its fill with xu2. getOrParsePattern builds and caches a LineSolver. The difficulty chart keeps its chosen trend as a KeptCard. applyMarkAction takes and returns a BoardState. startCoroutine expects a three-parameter un0. The interceptor lookup calls k(t3.I) on the coroutine context and casts the result to my. In most of these spots the logic is fine and only the names are out of date. I want to rename the types in place and leave the bodies alone.

The renames are mechanical. The fill becomes SolidBrush(xs.b). The pattern cache works with Grid, and the caching rule stays as it is: the cached value is reused only when the stored string equals s and lineLength equals i. Otherwise the pattern is parsed again, with '.' mapped to -1 and letters to their offset from 'a', and the cache is replaced. The median-per-week result becomes WeeklyTrend(difficulty, medians), and the remembered value is cast back to WeeklyTrend. applyMarkAction works on MarkBoard on both sides. Probably un0 is now declared without type parameters, so startCoroutine takes it bare. For the interceptor, the context's indexing operator reads more cleanly than k plus a cast. I still need to check that it returns the type z70 accepts, because the explicit cast is going away.

The second need is the Java side. Java callers invoke helpers as setOfSingle, setOf, own, listOf, singletonList, rectFromSizes, updateKeyHash and lazy. I could rename every call site, but these callers are spread across many files. Adding thin @JvmStatic aliases that forward to what already exists is smaller and keeps one implementation of each helper. setOfSingle and setOf both forward to singletonSet. own gives a LinkedHashSet with the one value. listOf wraps the array with asList. singletonList uses Collections.singletonList. rectFromSizes calls rectFromOffsetAndSize and copies its a through d into a Rect2. updateKeyHash passes straight to fa2.s.

I add two lazy overloads: one takes the project's LazyMode, the other takes Kotlin's LazyThreadSafetyMode. The second maps the mode by name with LazyMode.valueOf(mode.name). That only works if LazyMode has constants with exactly the same names. I need to confirm that, because a missing name would throw at the call instead of failing to compile.

A few edge cases matter for callers. The sets from setOf and setOfSingle are immutable. own returns a mutable set, so callers that add to the result need own. listOf returns a fixed-size view backed by the caller's array, not a copy. If a caller writes to the array later, the list changes too. I also have to make sure the new names do not clash with Kotlin's stdlib setOf, listOf and lazy inside this file. Calls in the companion body would now resolve to these members instead of the stdlib functions. I should check any existing unqualified uses.

Tests should cover the following:
- getOrParsePattern returns the same Grid instance for the same string and length, and a fresh one when either changes.
- It parses '.' as -1 and letters from 'a'.
- Each lazy overload produces a working LazyRef for every mode.
- rectFromSizes gives the same four edges as rectFromOffsetAndSize.
- setOf rejects mutation, while own allows it.
- The chart still picks the same trend after the rename.